The app-details screen fills its preview-picture adapter through an opaque single-letter method, `E`, so the code is hard to read and maintain. Both the domestic-channel path and the other path should instead call the adapter's named method for replacing its whole data list, with the same screen behaviour.

In AppDetailsObserver, once app details arrive, the preview adapter on appDetailsActivity gets its data in two places. In the "domestic" CHANNEL branch it is given appDetailsInfo.getPreviewPictureList() directly. In the other branch it is given a freshly built previewList. Both calls use `E`, a name that tells a reader nothing. From how it is used, it probably replaces the adapter's whole data set, which BaseQuickAdapter exposes under the readable name setList. I'm switching both calls to setList so the intent is obvious. I'm not touching the null checks on the adapter or the channel check.

Only this file changes, so I still need to confirm that BaseQuickAdapter actually declares setList with the same meaning as `E`. That means replace the list and refresh, not append, and I need to know how it handles a null list. If `E` is used elsewhere, those callers should be renamed the same way. A check should pin down that previews still show for both channel values and that reloading replaces old previews rather than adding to them.